The Rooms "Forms" section needs a working class forms screen, with pending and completed tabs, their counts and a search box. Today the forms view model cannot get the filter state it reads its list and query from, so the screen cannot load or filter forms.

Id 55 builds `RoomsFormsViewModel` from the current ward use case and from whatever `formsFilterStateProvider` returns, cast to `FormsFilterState`. Id 56, the filter state itself, sits in the `pendingCases` list rather than in this factory's `when`, so that provider probably has nothing real to hand over. I am moving id 56 into the factory, next to 55. It gets `DispatchersProvider(24)` and a `FeatureFlagsAdapter` over the new `roomsFormsDataSource()`, with kind 1, the forms list. That adapter's `check` rejects any other kind, so the kind must stay 1. This file also needs the `app.flags.FeatureFlagsAdapter` import.

I could build the filter state inline inside case 55 instead, but I am keeping it behind the component provider. That way the view model gets whatever scope the provider gives, which the comment on 56 spells out. The pending and completed tab fragments share the parent's view model, and `FormsSearchListener` writes `query` to its filter state and invalidates its `loader`. A test should check three things: 56 yields a `FormsFilterState` whose list calls go through kind 1, 55 receives that state, and a query change invalidates the loader.